Screen modules such as CabinetViewModule obtain their state's KClass through an unclear helper, f80.j0_2.a.b, not the standard Kotlin reflection entry point. We want every state machine built against the standard lookup, so the code reads clearly and depends on nothing obscure.

Today CabinetViewModule.b() builds its ScreenSpec from j0_2.a.b(ViewState.class), imported from f80. It is unclear what that helper adds over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It probably just wraps that call, but the f80 code still needs a look to confirm there is no caching or other side effect that some caller relies on. The same pattern runs through many view models and presenters. So the fix is to replace it everywhere with the fully qualified Reflection call, not to keep or rename the wrapper. Once it is replaced, the f80.j0_2 import in this file becomes unused and goes.

Nothing else in b() changes. The initial ViewState and the order of holders (navigateBack, changeEnvironment, then cached preferences) stay as they are. Any test only needs to pin down that the KClass passed to ScreenSpec still equals ViewState::class, so handler registration keyed by that class keeps working. Other files that still import f80.j0_2 need checking.